The app keeps two SQLite databases, each opened by its own helper, but the "indexes created" and "recent table created" markers are stored as single app-wide preferences. Once one database sets a marker, the other one skips its own index and recent-table setup, so it can stay slow or miss the recent table. Each database should track its own setup state.

At the same time, this helper has to follow the shared database contract and the new package locations for enums, the contract and entities. Otherwise it no longer compiles against the rest of the app.

When this helper opens an existing file, it asks `AppPreferences.isIndexesCreated(context)` whether indexes still need to be built. At the LIGHT access level it also asks `isRecentTableCreated(context)` about the recent table. `createIndexes` sets its flag only after all nine index builders succeed, and the recent-table routine sets its flag after creating the table. Those flags take only a context, so they are global. `DatabaseFactory` reads and writes the same two flags for a different database. Whichever helper runs first marks the work as done for both, and the other database never gets its indexes or recent table.

The fix is to key both flags by database name. Every read and write of these flags here should pass the helper's own database name constant, as `DatabaseFactory` is doing with its `databaseName`. I prefer this to keeping one flag and always running the setup. The flag exists to avoid repeating DDL on every open, and a name key keeps that benefit while separating the two files. The `AppPreferences` signatures have to change to match, and every caller needs updating or the build breaks.

One edge case is existing installs. A database-keyed flag will read false the first time even if the old global flag was true, so setup runs once more. For indexes that is harmless, because each statement uses CREATE INDEX IF NOT EXISTS, as the cifra index does. I still need to confirm the recent-table creation here tolerates an existing table; the comment in `DatabaseFactory` relies on IF NOT EXISTS, and this helper probably does the same. A failure partway through `createIndexes` still leaves the flag unset, so the next open retries.

The shared `Database` interface has moved to the `database` package, with some methods renamed. The helper must import it from there, and the enums and entities from `enums` and `entity`. It must rename its overrides to `queryDistinct`, `getLastId` and `createCifraIndex`. `notSupported` is no longer on the interface, so its @Override has to go while the method stays. The edition lookup in the open path also changes to the accessor the rest of the code is moving to, and I need to check that it returns the same level. The interface declares `reopen`, and `DatabaseFactory` renamed `recreate` to it, so I must check this helper already satisfies that. Callers of the old names, such as DAOs calling `getLastInsertedId` or `createChordIndex`, also need a look.

Tests should pin down that the two database names keep independent flags. Setting the indexes flag for one name must leave the other name's flag false, and the same goes for the recent-table flag. `createIndexes` should set the flag only when every index succeeds. The recent table should be created on open only at the LIGHT level, and only while that database's flag is unset.